Several callbacks and composable lambdas in ComposeSwitchX and many related classes return their "no value" result through the unclear alias na.y_2.a. They should return the standard Kotlin unit value directly, so that readers and callers across the codebase see one recognizable unit object.

In ComposeSwitchX, the method that dispatches on case 0, case 1 and the default case calls a composable with the composer and a flag word from S.d_2.U. Each branch then returns na.y_2.a. That name is unclear. It is probably the unit singleton, since many Ba.a_2, Ba.c_2 and Ba.e_2 implementations end the same way. I'll switch each return to kotlin.Unit.INSTANCE, written fully qualified, because this file uses qualified names inline rather than imports. I'll leave the flag arithmetic and call arguments alone.

This only stays safe if the whole project changes together. Callers might compare the result by identity, and FunctionReference maps void methods to the unit value. Mixing the two objects could break that, so every remaining na.y_2 usage still needs a look. A test should check that each branch returns exactly kotlin.Unit.INSTANCE.